After a successful login or a successful join, the app stores the session token and saves the email and password for auto-login on the next start. That logic is written twice, in the login callback and in the join result handler, so the two can drift apart. Both paths should save the session the same way, from one shared place.

Today, when `resultCode` is 1, `LoginCallback` sets `Application.userToken` from the response, opens the "login" preferences in mode 0, and puts "email" and "passwd". The password goes through `ToastUtil.encodePassword` only when `kind == 5`; otherwise it is stored as given. The join handler `b_2` does the same steps by hand, always encoding its second argument and using `fragment.j()` as the context. I'll move this into one public static method on `LoginCallback` that takes a `Context`, the token, the email and an already-encoded password. Leaving the encoding to the caller keeps the `kind == 5` branch intact: login still passes the raw password for other kinds, and join still encodes.

`b_2` then calls the shared method, and its imports of `SharedPreferences` and `Application` are no longer needed. A test should check that both paths write the same preference keys and set the token, and that login with `kind` other than 5 still stores the password unencoded.